The app has to build and run at an older Java/Android language level, but several classes use newer library calls and syntax. This file uses the charset overload of URLEncoder.encode, StandardCharsets, and java.nio.file.Files, so it neither compiles nor runs on older targets. Picture URLs and image uploads should keep working there, producing the same encoded ids and uploading the same file bytes, while the code sticks to APIs and syntax those targets support.

Right now getPictureUrl encodes the id with URLEncoder.encode(String, Charset) and StandardCharsets.UTF_8. uploadImage reads the whole file through Files.readAllBytes on a File's path, then posts the bytes to url("pictures") with a PicRequestCallback. None of that exists on older targets: the Charset overload of encode is newer than the string one, and java.nio.file is missing too. The fix for encoding is to pass the charset name "UTF-8" to the String overload. That overload declares UnsupportedEncodingException, which is a checked exception. UTF-8 is always present, so I wrap the failure in an IllegalStateException instead of passing it up to callers. Catching IOException, its parent, is enough here, and it is already imported. The other classes that encode user names, and the lambda and method-reference listeners elsewhere, need the same downgrade so the whole module compiles.

For the upload I read the file with a FileInputStream into a ByteArrayOutputStream through an 8192-byte buffer, looping until read stops returning a positive count, then close the stream. A missing or unreadable file still ends up in the existing IOException catch and calls callback.onFailure(0, message). Tests should check that ids with spaces or non-ASCII characters encode exactly as before, that a file larger than the buffer uploads byte-for-byte, and that an empty file posts an empty body.